The offline create-folder step calls helpers on the sync data manager under names the manager does not use, so it is out of step with the sibling offline steps (create file, duplicate), which are being brought in line at the same time. It should use the manager's real API while behaving exactly as now: reject a disallowed parent with the move-limit error, otherwise create one uniquely named folder with its sync record and notify listeners.

Today the invoke of SyncDataManagerOfflineCreateFolder1 maps the "DEFAULT_ROOT_NODE_ID" pid to the real root id. It then calls manager.isMoveAllowed and manager.showError, dedupes the name with manager.uniqueName, builds the sync row with manager.createSyncRecord, and notifies through manager.notifyNodesChanged. Those names do not match the manager. The create-file and duplicate steps are being switched to checkNameRepeat, the create-file step also to createSyncBean, and the manager itself already calls checkNameRepeat. So I retarget this step to the same entry points: checkAndCanAddChildren for the parent check, notifyError for the error, checkNameRepeat, createSyncBean and notifyCreateSuccess. I keep the control flow untouched rather than restructuring.

The edge cases stay as they are. A rejected parent shows R.string.drive_move_limit_failed and writes nothing. The name is checked against the parent's current children with isFile false. isReal from the id factory goes onto the mode-one sync record. Listeners get only the single new folder. I still need to check that checkAndCanAddChildren has the same true-means-allowed meaning as isMoveAllowed, and that these members are visible to the internal step class. A test should pin down two things. First, a rejected parent produces the error and no drive or sync rows. Second, a valid parent yields one folder with a deduplicated name, one sync row and one notification.